Several query methods in the request history contact DAO leak database cursors. When a query returns a non-null cursor with no rows, the cursor is never closed. One method also returns early without closing it. Every cursor these methods open should be closed whatever the query returns, so that open cursors do not pile up.

Right now each method checks `cursor != null && cursor.moveToFirst()` and never closes the cursor outside that block. If the query comes back with an empty but non-null cursor, `moveToFirst()` returns false, the block is skipped, and the cursor stays open. The list-building method and the single-contact lookup both work this way. The method that reads the "trying" column is worse: it closes nothing even when a row exists, because it returns straight from inside the block.

I'll keep the change small and match the existing style. For the first and third methods, I'll move the close into its own `if (cursor != null)` check after the read block. For the "trying" method, the early return stays, so I'll close before returning and also add the null-checked close after the block. A try/finally would be tidier, but this keeps each method's shape as it is. A test should query with no matching rows and confirm the cursor is closed and the defaults are returned.